The document type list adapter is written against members with unclear short names such as `g_2`, `d0`, `a`, `c`, `j`, `l` and `g`, and it reads its view ids from a separate `ResourceIds` holder. This does not match the androidx RecyclerView API the project depends on, and it makes the class hard to read and maintain. The adapter should use the standard RecyclerView adapter and view holder API and the app's generated resource ids. Showing the list and handling taps must work exactly as before: each group appears as a card, and a tap reports that group.

This adapter subclasses `RecyclerView.g_2<RecyclerView.d0>`. Its view holder extends `RecyclerView.d0`, and it reaches the row view through a field called `a`. It overrides `c()`, `j(...)` and `l(...)`, and the click handler calls `g()` on the adapter. From how they are used, these are clearly the item count, the bind step, the view holder factory, the item view and a full data-changed notification. Their names say none of that, and they do not line up with the androidx `RecyclerView` classes imported at the top of the file. The view lookups also go through `ResourceIds.name` and `ResourceIds.card`, even though the layout is inflated with `R.layout.document_type_item` from the same `R` class. As it stands, the class is tied to an unclear layer of names and not to the library it imports.

My fix is to use the real API throughout. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `TypeViewHolder` will extend `RecyclerView.ViewHolder`. `itemView` replaces `a`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the click handler calls `notifyDataSetChanged()`. I will look up the name and card views with `R.id.name` and `R.id.card` and drop the `ResourceIds` import. I considered leaving the short names and only adding comments, but that keeps the class bound to whatever defines `g_2`. `@Override` only passes if the methods really override the library's methods, so switching to the real names also lets the compiler check the overrides. The comments that mention `l` and `g()` need to use the new names too.

Behavior must not change. The click listener still calls `notifyDataSetChanged()` first and then passes `documentTypes.get(i)` to the listener. The index `i` is still captured at bind time, so the existing note about a stale index after the list changes still applies. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` still returns only `TypeViewHolder`. The `Intrinsics` null checks and their message strings stay as they are. It is also worth checking that `document_type_item` really defines views with the ids `name` and `card`. If it does not, `findViewById` returns null and the casts or the click setup will fail at runtime.

`DocumentSubtypeAdapter` and `FaqAdapter` need the same treatment in the same pass. The fragments use a similar unclear layer for Realm and Kotlin runtime types, and `SelectDocumentTypeFragment` needs its `Factory` marker and loader code moved to `DefaultConstructorMarker`, `Ref.ObjectRef`, `Realm.getDefaultInstance()` and `executeTransaction`. After that I need to search for remaining uses of `ResourceIds` and of the `g_2` and `d0` names. If nothing else uses `ResourceIds`, it can probably be deleted.

A test should bind this adapter to a small list of `CodeGroup`s. It should check that `getItemCount` equals the list size and that each bound row's name `TextView` shows `getValue()` for its group. It should then click a row's card and check that the listener receives the group at that row's position. It is also worth confirming that `onCreateViewHolder` returns a `TypeViewHolder` whose `itemView` is not attached to the parent.